Every routine returns its ID from getId() as a bare number such as 2016 or 2002. These are spread across many classes, which makes collisions and lookups error-prone. Give each ID one shared, named definition so routines can be identified by meaningful names.

Right now GetReservationByEmailAndResIdRoutine.getId() returns the literal 2016. Its siblings do the same: LoginRoutine uses 2020, HotelInfoRoutine 2011, SaveStringFileRoutine 2001, and so on. RoutineManager probably keys on these values. Nothing ties them together, so checking uniqueness or finding which routine owns an ID means searching every class. I'll put named constants in one class, RoutineIds, in the com.garvidor.lmtcore.routine package. Each getId() then returns its constant, for example ID_ROUTINE_SEARCH_RESERVATION here.

I'd rather centralize than switch to an enum. getId() returns int throughout Routine and SubRoutine, and keeping int constants leaves that contract and any callers unchanged. Each constant must keep its previous numeric value, because callers probably still match on those numbers. Every routine and subroutine needs the import and swap. A test should assert that each routine's getId() returns its old value and that the constants are distinct.